The item adapter and the fragments that use it are full of redundant casts: on list elements, on cached ids, and on the view model. They clutter the code and hide the real types. Remove them so the typed collections and generic accessors speak for themselves, with no change in behaviour.

In BaseInteractionAdapter, getItemId casts this.cachedIds.get(position) to Integer, and the tag lookup loop casts this.items.get(index) to InteractionItem. Both casts only make sense if those fields are raw collections. I am probably typing them elsewhere in the class as a list of Integer and a list of InteractionItem. Once they are typed, the casts add nothing, so I drop them. The cast on proxyResult.result stays, because that value is an Object. The same cleanup applies in SystemRecommendFragment: getViewModel() already returns the fragment's generic view-model type, so wrapping each call in a cast to SystemRecommendFragmentViewModel is noise.

The local currentItems in the loop is still a raw List, and I should check whether it needs a type too. I also need to confirm every assignment to items and cachedIds matches the new element types, or the compiler will complain. Behaviour should not change. getItemId still relies on getCount having built cachedIds first, and TextUtils.equals still lets a null tag match items with no tag. Any test covering getItemId and the 1007 tag lookup should pass unchanged.